Model classes such as InternetPackageTotalItem map their JSON keys with a JsonKey annotation from the `serialization` or `json` packages. The Gson serializer the app uses probably ignores it. Fields like "package" and "GID" should map reliably to their JSON names, consistently across all models.

InternetPackageTotalItem marks its fields with JsonKey from the `serialization` package. The JSON names "name", "GID" and "package" differ from the Java field names in at least one case: `_package`. Other model classes import JsonKey from `json` instead, so there are two separate annotation sources. Gson is probably the serializer, and it only reads its own SerializedName. Without that, `_package` probably would not bind to "package" and would stay null after parsing. I am swapping each JsonKey for SerializedName and keeping the key strings exactly as they are, so the wire format stays the same. The Parcelable code does not touch these annotations.

Every model with these annotations needs the same swap: the baseapp models, the snapp service models and the search engine base models. Once none reference JsonKey, I still need to check whether the serialization and json packages can go. A test should parse a sample with "package" and "GID" and assert that `_package` and GID are filled in.